The check-in and wallet helper in the captcha package has a meaningless name, ttnoqhgqa2. Every screen that opens the wallet dialog, starts the check-in screen or tracks first-reward counts has to refer to it. It should get a readable name so that callers like WithdrawTipsActivity make sense at a glance.

WithdrawTipsActivity ends its flow by finishing and then calling ttnoqhgqa2.openWalletDialog with a decoded prefix plus withDrawName and true. The call works, but the class name says nothing about its role. That role is static entry points for check-in and wallet flows: openWalletDialog, startActivityIntent, dispatchFuncCallback, writeCalendar, and get/setFirstRewardCount. I'm renaming it CheckInEntry in the same com.alipay.sdk.captcha package. The package stays the same so the only edits are the import and the qualifier at each call site, and no signatures or arguments change. Adding a delegating alias would be the other option, but it leaves two names for one thing.

The rename has to reach every user together, or the build breaks. That means both RewardActivity classes, NewcomerRewardActivity, eogptlmln3, lvnq7 and probably other files still to check. I also need to grep for reflective or string-based references to the old name. For tests, the project only needs to compile, and the withdraw tips flow should still open the wallet dialog with the same text and flag.